HandlerScheduledFuture, along with the futures helpers and camera code around it, refers to the future completer through an opaque name, k_2. That makes the scheduling code hard to read and review. The completer type should have a name that says what it is, used the same way everywhere.

Today HandlerScheduledFuture builds a k_2<Any?> in its init block and takes its future as the public future. It passes the completer to TaggedHolder.z, which records it in completerRef, and then posts itself to the handler with the delay. Nothing about k_2 tells a reader that it is the completer backing an ObservableFuture. The same name appears in Futures.propagate, Futures.transformAsync, TaggedHolder's onSuccess cast and the camera tests. The interface TaggedHolder implements is also opaque (l_2). So the rename has to land everywhere at once, or the casts and the z(completer) signature stop lining up.

I am renaming the type to Completer and the callback interface to Resolver, whose z takes a Completer<T>. Using an import alias in just this file would leave the other places unreadable, so I am not doing that. The behaviour of HandlerScheduledFuture stays the same: same delay, same callable, same completer reference. The existing test should still pin this down. The future yields the callable's result after the looper idles for the delay. z returns "HandlerScheduledFuture-" followed by the callable. completerRef holds the exact completer passed in.